The user homepage screen crashes when it closes (back press or the back/close action) before the user profile has loaded, because it reads fields from a profile that is still null. Deleting a square post from the list also leaves the list showing stale or shifted items and can skip adjacent matching entries. Leaving the screen should never crash, and deleting a post should update the list correctly.

Both exit paths build a result intent with result code 955 and copy `user.getMsgCount()` and `user.getBlacklist()` into it; the click handler path also copies `user.getRelation()` as "relation2". `user` is probably filled in only after the presenter's load returns, so if the person backs out early, or the load fails, these calls throw a NullPointerException. I'll keep the extras that don't depend on `user` unconditional, and put the user-derived extras behind a null check. Then the caller simply finds them absent and falls back to its defaults, which it probably already handles for missing keys. That needs a quick check on the receiving side.

In the deletion loop, the code removes item `i` from `squareList` directly and then calls `notifyItemChanged(i)`. That is the wrong notification for a removal. Because the index then keeps moving forward, the element that slides into slot `i` is never checked. I'll let `squareAdapter.remove(i)` do the removal and notification together, and step `i` back so consecutive matches on `commonId` are all caught. This assumes the adapter's `remove` operates on the same backing list as `squareList`, which I should confirm. Tests should cover finishing with a null user without a crash, and deleting when two neighbouring entries share the id.